Image load callbacks receive failures as an odd wrapper type, com.b.a.b.a.a_2, instead of the image loader's own FailReason. Every callback, including the one for this fragment, should take the library's FailReason directly. That way failure handling reads clearly and stays consistent with the rest of the loader API.

Right now ImageLoadListener.onImageFailed takes a com.b.a.b.a.a_2. It checks whether failReason.getCause() is a FileNotFoundException. If so, it posts the placeholder through the fragment's handler; otherwise it hands off to access$2500. The wrapper exists only because UiUtils.displayImage wraps the library's FailReason in a new a_2 before calling the callback. I'd rather drop the wrapper than keep translating. The ImageLoadCallback interface changes to take FailReason, and UiUtils passes the reason straight through.

In this file, the only changes are the parameter type and an import of com.nostra13.universalimageloader.core.assist.FailReason. The getCause() check stays as it is, so its behaviour depends on FailReason.getCause() returning the same underlying exception that a_2 exposed. That still needs a check. ThumbLoadCallback, ProductImageListener and FadeInDisplayer move to the library types alongside this. A test should confirm that a FileNotFoundException cause still leads to the placeholder and that any other cause still goes the other way.